The unit classes in the units package (Angle, Speed, DistanceUnit, SpeedUnit) and RaceList are cluttered with auto-generated section-divider comments such as "FIELDS" and "CONSTRUCTORS". They add noise without information, and some are mislabeled or inconsistently indented. The wanted outcome is clean sources without these banners, with behavior unchanged.

In Angle the banner comments split the class into static fields, fields, constructors and other methods. The banners say nothing the declarations don't already say, and they are applied unevenly across files. In Speed some are indented and some are not. In DistanceUnit a getter sits under "ENUM METHODS" ahead of the constructor. RaceList carries a lone "Singleton part" remark. I'm removing them all rather than fixing them, because keeping them accurate as members move is a maintenance cost with no payoff.

Only comment lines and the blank lines next to them go. The Javadoc on the constants and the constructor stays. The FULL_CIRCLE and quarter-turn constants, the degree normalization in the constructor, and addDegrees are untouched. Nothing behaves differently, so no new test is needed. The existing tests should simply still compile and pass. I'll also make sure each dropped banner leaves just one blank line between members.